An address saved through the Endereco business component is not read back correctly by dp_endereco. dp_endereco checks the address's signature and returns its street type, but it seems to use the street type of the address's type (TipoDeEndereco) rather than the one stored on the address itself. When the two differ, as with a "RUA" address under a type whose default is "AVENIDA", a valid address comes back with the wrong street type or is flagged as not OK. dp_endereco should check the signature against, and return, the address's own street type.

The data providers in this area pass a record on only when its signature holds. The existing test for dp_tipodeendereco shows this: a matching signature returns the key, and a broken one returns an empty string. dp_endereco should behave the same way for addresses. An address row has its own End_TipoLogradouro, and the TipoDeEndereco it points to has a default TipEnd_Logradouro. The reported symptom points to dp_endereco using the type's street type where it should use the address's own, either when it recomputes the signature or when it fills End_tipologradouro in SdtSdt_Endereco. I still need to check whether the bad value comes from a join in dp_endereco's query or from a helper it calls. Either way, the signature the business component writes at Save time covers the address's own field, so the check should cover that same field.

The fix belongs on the reading side. I should not change what the component signs. Rewriting the signing to use the type's street type would make existing rows fail, and it would also contradict the data the user actually entered. The address's own field is the fact being recorded. The type's street type is only a default. The reading side should therefore compare against the stored column, and the output should carry that column too.

A test has to tell the two values apart, so the fixture uses a type whose TipEnd_Logradouro is "AVENIDA" and an address saved with "RUA". If they matched, the bug would stay hidden. I also need the full chain of dependencies: a UnidadeFederativa, a Cidade, a Participante and the TipoDeEndereco, all with test ids that are deleted first so the test can be re-run. The address has to go through SdtEndereco.Save() and not a raw INSERT. That way the signature is the one the component really produces, and the test checks the round trip from component to data provider, not a hand-built hash. After the save I assert Success() and commit on the "DEFAULT" datastore through Application.commit, so that dp_endereco's read sees the row.

The component signs with the key from the session's context, and outside a request that key is probably empty. So the test calls executeUdp with an empty key in the first position, then Par_Id 934701 and End_Id 2, another empty argument, and "teste". If I passed a non-empty key, the signature would legitimately fail and the test would mean nothing. I should leave a short note in the test explaining the empty key so nobody "fixes" it later.

The test assertion should combine the returned End_tipologradouro and the Ok flag into one string, expected as "RUA true". That pins down both halves of the behaviour at once: the street type comes from the address and not its type, and the signature check succeeds for a component-saved row. A wrong field shows up as "AVENIDA …", and a failed check shows up as "… false". The test also needs the com.genexus.Application import for the commit. Other call sites that read address street types from the type are worth a quick look for the same mix-up, but I won't change them without evidence.